ComposeLambda's casts and constructor calls still use opaque short type names such as q0.d_2, W2.l_2, W2.h_2, t.r_2, z.g0_2, z.h0_2 and z.x_2. A reader cannot tell that these are a velocity tracker, navigation destinations, an animated content scope, padding values and a box-with-constraints scope. I want every such reference in this class written as the real, fully qualified library type, with no change in behaviour. The class dispatches many kinds of lambda on casts of untyped fields, so wrong or unreadable types make it hard to check and easy to break.

ComposeLambda is one class that switches on kind and casts its untyped first, second and parameter values to whatever each branch expects. Several of those casts name types only by short, unclear identifiers. In the drag path, first is cast to q0.d_2 before q0.e_2.a runs with the scope. The navigation branches cast first to W2.l_2 and call D.d on it, and cast entry.b to W2.h_2 and second to t.r_2 before destination.C.j. Another branch passes second as z.g0_2 to a Function3. The three Card call sites build z.h0_2 with four zero paddings. The box branch casts to z.x_2, and measureCached constructs z.x_2 from the measure scope and constraints. The logic is fine. The names just hide what each value is.

From how each value is used, I read them as follows. The value fed to the drag helper alongside a raw Offset is a VelocityTracker. The W2 destinations are DialogNavigator.Destination and ComposeNavigator.Destination. The t.r_2 scope handed to a composable destination is AnimatedContentScope. z.g0_2 and z.h0_2 are PaddingValues: one is the type, the other the four-argument constructor with no padding. z.x_2 is BoxWithConstraintsScope. The related changes elsewhere point the same way. ScreenActions now reads BoxWithConstraintsScope.b, ComposableContentLambda casts to DialogNavigator.Destination, and ScreenActions casts to ComposeNavigator. Those pairings have to agree. If measureCached builds one type and renderItemContent casts second to another, the code fails at runtime with a ClassCastException, so I keep both sides of that handoff on BoxWithConstraintsScope.

I spell each type out as a fully qualified name at the use site and do not add imports. The rest of the file already refers to types such as androidx.compose.ui.geometry.Offset, androidx.navigation.NavBackStackEntry and Ref.LongRef that way, so fully qualified names match the existing style and cannot clash with the short names still in use. I leave member names alone: a, D.d, C.j, d, b, and the integer arguments such as 8, 72, 100663680 and 251. Renaming members belongs in a separate step that has to stay consistent across the other files.

There are a few edge cases. PaddingValues appears both as a type in a cast and as a call in the Card sites. That only works if the qualified name really resolves to a callable with that four-float shape, so I will check that the constructor or factory exists. BoxWithConstraintsScope is also constructed directly in measureCached, and I need to confirm it accepts a SubcomposeMeasureScope and a Long. The velocity tracker has to be the exact type q0.e_2.a accepts, or the call will not compile. Other files still refer to the old short names, and I have to look at whether those are renamed along with these.

The change should compile and behave exactly as before. A useful test drives a screen with a bottom dialog destination and a composable destination. It should also cover a layout with box constraints, so kind 2 measuring and the kind 1 content run together, plus a drag gesture. The test should confirm there are no cast failures, that the velocity and offset bookkeeping still updates second, and that the zero-padding Cards lay out the same.